The remove-object editor fragment does not compile against the current APIs. It imports FileUtils from a package it no longer lives in. It builds its mask-saving pipeline on an RxJava type name and a scheduler accessor (`b0_2`, `Schedulers.d()`) that are not the library's public API. It also sizes the brush through a circle-view method that the view does not offer under that name. The fragment should build again. Saving the mask should still happen off the main thread, with the result delivered on the main thread, and brush sizing from the seek bar should behave as before.

Today the fragment saves the mosaic mask by wrapping `saveBitmapToFile(bmp)` in a reactive callable. It subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`, routing the outcome to `onMaskSaved` or `onMaskError`. The names it uses for this are unclear: `io.reactivex.b0_2` and `Schedulers.d()` are not standard RxJava identifiers. The dialogs and views touched alongside this file move to `Observable.fromCallable` and `Schedulers.io()`, so I do the same here. That keeps the threading the same: disk I/O runs on the io pool and the callbacks run on the main thread. The existing dispose-before-resubscribe guard stays as it is.

The brush sizing calls `rubberCircleView.progressToSize(progress)` in two places: once for the default progress, and once in `onProgressChanged`. I rename both calls to `getRadius`. The value they return is still doubled before `mosaicView.setBrushSize`, which fits with it being a radius. I should still check that `getRadius(int)` maps progress the same way the old call did, or the default brush width will change. The FileUtils import moves to `com.ai.photoart.fx.common.utils`. I need to confirm that the methods used there, presumably whatever `saveBitmapToFile` relies on, keep the same signatures.

This is a compile and naming fix, not a behavior change. The tests that matter are these. The fragment builds. Dragging the seek bar produces a brush size of twice the radius. The default progress sets the same initial brush as before. Saving a mask writes the file without blocking the UI, and the success or error callback fires on the main thread.